CameraThumbnailQuery imports its helpers from packages with short, unclear names: app.collect.Intrinsics, dbutil.CursorUtil, functions.Function1 and sqlite.SQLiteConnection / SQLiteStatement. Neighbouring classes in the codebase are moving to the real Kotlin, Room and AndroidX SQLite library types, and this class should do the same. It should depend on the standard Kotlin function interface and intrinsics, the AndroidX SQLite connection and statement types, and Room's statement utility for looking up columns. Its behaviour must not change. The aim is readable code that builds against the actual libraries.

The query binds each camera id with bindText and then resolves column indices by name through CursorUtil.getColumnIndexOrThrow. That call throws if the result lacks cameraId, thumbnail or thumbnailUrl. The class then steps through the rows. Kind 0 builds an ArrayList of CameraThumbnailEntity. The other branch builds a LinkedHashMap keyed by cameraId in row order. The problem is only in naming and dependencies. Intrinsics, Function1, SQLiteConnection, SQLiteStatement and CursorUtil come from packages that don't match the libraries they stand for. Related classes are already being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx types, so this file would mix conventions if left alone.

I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement. The column lookups will go through androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow, which takes a statement and a column name, the same shape as the current calls. A cursor-based helper would be the wrong fit, because the code works on an SQLiteStatement and calls step() and getText(), not on a Cursor. The class already implements Function1, so once the import changes it should be the Kotlin interface. Its entry point probably already needs to be invoke. I still need to check that the method name and any Intrinsics calls in the parts of the file I haven't looked at match the real APIs.

Nothing in the query logic should move. The binding loop, the throw on a missing column, and the row order kept by the LinkedHashMap all stay as they are. A test should run both kinds against an in-memory table and pin down three things. Kind 0 returns the entity list. The other kind returns the map with keys in row order. A result missing a required column raises an exception.